KeyComparator's kind 0 orders pairs through E3.z5_2.a, a helper with an unclear name that the app's other code is moving away from as it switches to the real Flutter and Kotlin library calls. MetadataDumper's name-sorted output should keep its order while using a standard comparison.

Today, kind 0 casts the first component of each kotlin Pair to String and hands both to z5_2.a. Any other kind compares the keys of Map.Entry objects by their natural order. The name z5_2.a tells a reader nothing, and the class comes from an unclear package, E3. The neighbouring listeners are already moving to library calls: MethodChannel.invokeMethod and MapsKt.mapOf. So I want this comparator on a Kotlin standard-library call too, and I will drop the E3 import. The call is ComparisonsKt.compareValues, from kotlin.comparisons. It compares two nullable Comparables and puts null before any non-null value, which is probably what z5_2.a did. That still needs a check, because any other null handling would change the order.

I will use compareValues rather than copying the natural-order code from the default branch. It keeps kind 0 a single call, and it does not throw on a null name. The header comment names the helper, so it needs the same update. The default branch stays as it is. A test should sort a few Pairs with kind 0, including two equal names and one null first component, and check that MetadataDumper's lines come out in the same order as before.